Several helper calls in this utilities class go through short, opaque aliases: `M0.l_2.a` for the semantics modifier, `m_2.p0` for joining two collections, and `p7.o_2.f0` for string prefix checks. They are hard to read and to review. The other classes are getting the same cleanup. The wanted result is that these sites call the Compose and Kotlin standard-library functions by their real names, so a reader can tell at once what each line does. Behaviour must stay exactly the same: the filter rows, the sub-specialty options and the crash report kinds.

In this class the condition and type filter rows build their modifier chain by wrapping `Modifier.Companion` in `M0.l_2.a(..., false, E.a_2.a)` and then filling the width. From the argument shape, that is probably the semantics modifier with a false merge flag and a property block. The sub-specialty dropdown passes `m_2.p0(options, subSpecialties)` as its option list, which appears to put the unspecified entry ahead of the device's sub-specialties. The crash-log loader sets `report.b` by a chain of `p7.o_2.f0(name, prefix, false)` checks on the file name. These read as case-sensitive `startsWith` calls that sort the file into CrashReport, CrashShield, ThreadCheck, Analysis, AnrReport or Unknown.

The trouble is readability only. Nothing about these aliases tells the reader what they do. Other classes that change alongside this one are moving to full names too. In those, `M0.l_2.a` becomes `SemanticsModifierKt.semantics`, `o_2.f0` becomes `StringsKt.startsWith`, and `U6.m_2` helpers become `CollectionsKt` functions such as `minus`, `last` and `toList`. I want this class to match them so the same operation reads the same way everywhere.

I will make each call fully qualified, such as `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, `kotlin.collections.CollectionsKt.plus` and `kotlin.text.StringsKt.startsWith`, and add no imports. That matches how the related classes are written and avoids clashes with the many short type names already imported here. Once `p0` is gone, nothing else in this class appears to use `U6.m_2`, so I can drop that import. I should still search the rest of the class to confirm, since a leftover use would break the build.

Arguments and their order must stay exactly as they are. The semantics call keeps `false` and `E.a_2.a`, and the fill-width fraction stays `1.0f`. The `plus` call keeps `options` first and the `(Iterable)` cast on `subSpecialties`. `List.plus(Iterable)` returns a new list with the receiver's items first, so the unspecified option still leads. The prefix checks keep the `false` ignore-case flag and their order. Order does not matter because a name can match only one prefix as written, but any reshuffle is a needless risk. I still need to check that `p0` really is `plus` and that `f0` really is `startsWith` with the same parameter meaning. If `f0` had a different default or swapped its arguments, the report kinds would come out wrong.

There are edge cases to keep in mind. `checkNotNull(subSpecialties)` stays in place ahead of the join, so a null list still fails fast as before. A file name matching none of the prefixes still falls through to `Unknown`. The merge flag on the semantics modifier stays false, so accessibility grouping of the chip rows should not change.

A test should pin down the log classification. Names beginning `crash_log_`, `shield_log_`, `thread_check_log_`, `analysis_log_` and `anr_log_` should map to their kinds, and a name like `CRASH_LOG_x` or an unrelated name should give Unknown, which proves case sensitivity holds. For the sub-specialty picker, a test should check that the options list is the unspecified entry followed by the device's sub-specialties in order. A UI check that both filter rows still render their chips and keep the same semantics tree would cover the modifier swap.